The "more" button on a news detail page goes straight to Android's share chooser. Favoriting, changing the font size and switching night mode have no entry point from that menu, even though the page already reacts to those events. When the caller marks the share bundle with show_other_menu, a panel should open first. It should offer 分享, a favorite entry that reads 收藏 or 取消收藏 depending on the current state, 字体大小, and a day/night toggle. Choosing an entry should open the chooser or trigger the matching page action. Share calls without that marker should behave exactly as they do now.

Today goShareActivity in Go2Util builds the chooser intent from the bundle's title, content, content_url and pic_url plus the optional share map. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts the chooser right away. The detail page already reacts to "share_action_collect", "share_action_change_font" and "news_change_nightmode" posted through EventUtil under its sign; the tests post these directly. The only problem is that nothing in the UI posts them from the more menu. The missing piece is a panel step, not new page behavior.

I keep the chooser construction as it is and branch only at the end. If the bundle contains "show_other_menu", I show a panel; otherwise I start the chooser as before, so other callers see no change. The panel is a vertical LinearLayout of TextViews shown through MMAlert.showAlert at Variable.WIDTH with Gravity.BOTTOM. This reuses the project's existing dialog helper instead of a new activity, so the calling page stays in front and receives the events on its own sign. Each item dismisses the dialog, which sits in a one-element array because the listener needs it before showAlert returns. It then either starts the already-built chooser or posts its action. Labels come from the bundle. If share_collect_state is "1", the entry reads share_collect_cancel. If is_night_mode is true, the toggle reads share_day_mode, and the toggle posts the negated state as its value. Collect and font post null, matching how the tests posted them.

Edge cases: a missing is_night_mode reads as false, so the toggle offers night mode and posts true. A missing collect state shows plain 收藏. The panel needs a window, so it only makes sense from an Activity context. The caller probably passes one, but that still needs a look. The new strings share, share_collect, share_collect_cancel, share_font_size, share_night_mode and share_day_mode have to exist in resources. The detail page's more handler, and goToShare("more"), must put show_other_menu and the two state keys in the bundle.

Tests should drive the real menu instead of posting events. Tapping 字体大小 should open the font popup. 分享 should produce an ACTION_CHOOSER intent, both from the action bar and from goToShare("more"). 收藏 should toast 收藏成功, and after reopening the page the label should read 取消收藏, with 已取消收藏 after tapping it. 夜间模式 should switch the page to night.